Clean up the temp-config loading loop in MybatisResolver. The `tempFile` variable lives outside the loop and is reset to null on every pass. The parameter of `loadTempComfig` is vaguely named `string`. The code should be easier to read without changing behaviour.

Right now the loop over `files` declares `File tempFile = null` before it starts. Each iteration then sets it to null again before the try block assigns it from `loadTempComfig(tempFolder + File.separator + fileName)`. Since it is reassigned straight away, the outer declaration and the reset add nothing except a variable that outlives its use. I plan to declare `tempFile` inside the try block at the point of assignment. That is only correct if nothing after the try block, such as a catch handler or code after the loop, still reads `tempFile`. The part of the loop body I haven't checked needs a look to confirm that, or it won't compile.

Separately, `loadTempComfig` takes a parameter called `string`, which says nothing. Renaming it to `path` fits how it is used in `new File(...)`. It is a local rename only, so callers are unaffected. Subclasses that override this protected method keep their own parameter names.

The method name's odd spelling is left alone. Renaming it would break overrides and callers. Behaviour stays the same: the null check, the `.xml` filter and the existence and isFile checks do not change, so existing tests should still pass.